Our model classes map JSON keys through annotation types with unclear names (JsonName from c.e.c.a in ResultData_Model and several others, c_2 in others). Fields whose names differ from their keys, such as examId for exam_id and userId for user_id, may not bind correctly. Every model should use Gson's standard field-naming annotation, keeping each key string exactly as it is.

ResultData_Model currently marks each field with JsonName(value = ...), imported from c.e.c.a. Sibling models do the same, or use a bare c_2(...). What these annotation types are is unclear. Gson probably recognises only its own annotation, so any field whose name differs from its key is probably read and written under the field name. That would leave examId, userId, and similar fields elsewhere (correct for crct, subject for sub_name) empty or zero. I could keep the odd annotations and teach Gson about them with a custom naming strategy, but that adds code to maintain for no benefit. Switching to com.google.gson.annotations.SerializedName is simpler and is what Gson reads directly.

The key strings and field types must stay exactly as they are, including the short spellings and the existing String/int mismatches for exam_id and top_parent. This is a rename of the annotation, not a data-model fix. The same swap applies to TExamQuestResult, PracticeResult, ElraVia_CurrentAffair, Subwise_Result, and the other models. I still need to check that no JsonName or c_2 import remains anywhere and that Gson is a build dependency. A test should serialize a ResultData_Model and check that the output has exam_id and user_id keys. It should also parse JSON with those keys back and confirm that examId and userId are filled.